In the ticket form's file-upload question, a picked file's name is only text. A user whose upload failed has no way to retry it, and cannot remove a file added by mistake. Tapping a file should report which file and which question it belongs to, so the form can offer retry or remove.

Today h_2 lists each picked file's name, then its upload status: "uploading" while Queued or Uploading, and the error messages on ErrorStatus. The name is a bare Text with no click handling, so nothing tells the host that a particular file was touched. The object already receives onFileUploadAction and model. The usual pattern in this code is to wrap a callback in a kind-tagged dispatcher, the way LambdaDispatcher kind 27 handles adding files. I'll follow that and make the name clickable through R.TicketStatusState kind 28 with onFileUploadAction and model, passing the item. That dispatcher probably builds the click data from the item and the question. I'm not writing a separate callback shape, because the card already threads onFileUploadAction through.

Other pieces have to follow. QuestionComponent has to accept an optional onFileUploadAction and pass it on, adjusting its default mask when one is given. The create-ticket screen then collects the click event and shows a sheet: retry is offered only when the file's status is ErrorStatus, and remove is always offered. A test should check that tapping a file delivers the right item and question id, and that when no action is supplied the default stays in place.